The view binding classes look up child views through an opaque helper, `b.a(id, rootView)`, whose name says nothing about what it does. They should use the library's readable public lookup instead, so the bind methods are easy to follow and don't rely on an unclear entry point.

Right now `IconTextActionSectionBinding.bind` finds the icon and the text by calling `b.a(id, rootView)` inside the `missingId` block. It breaks out at the first null, so whichever id is missing first is the one that gets reported. The name `b.a` is unclear, and so is its argument order: the id comes before the root. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to root first. I'll also replace the `androidx.viewbinding.b` import. I'm keeping the casts, the `id` assignments and the early-break order exactly as they are, so the reported missing id doesn't change.

The same `b.a` pattern shows up in other bindings, some with fully qualified calls and no import. Those need the same swap, and I'll search the project for any leftover uses. A test should bind a root that lacks the icon, then one that lacks only the text, and check that each case reports the expected missing id. It should also check that binding succeeds when both views are present.